Caught exceptions across the map and settings screens are reported through an unclear helper, `a_2.Z`, that lives under an unrelated drag-and-drop package. Route these error reports through the app's standard logging library instead, with each call site's tag kept, so failures are readable and consistent.

In SubscriptionsFragmentCallbacks, two navigation paths wrap `g(directions)` in try/catch. One path goes through the activity's nav controller and the other through the fragment's. Each passes its tag string ("SettingsManageSubscriptionsFragment.navigateFullScreen" or ".navigate") plus the exception to `androidx.compose.foundation.draganddrop.a_2.Z`. It is unclear what that helper does, and its package tells a reader nothing, so I want these catches on Timber. I'll call `Timber.tag(...).e(e)`, which keeps the same tag strings and still logs the exception. The catch still swallows the error, so a failed navigation should not crash the screen.

The same swap applies in the other files: settings callbacks, subscription message handling, the map view-model extensions and the routes edit. Where a file imported `a_2`, I drop that import once nothing in it still uses `a_2`; the message handler still imports it. Timber probably needs a planted tree for debug builds, and that still needs checking. A test could force `g` to throw and assert that Timber receives the error under the expected tag.